In SplashActivity, the public static helper that builds the image display options for the splash ad is named `global`. The name says nothing about what the method returns or why callers use it, so readers of the ad-loading code can't tell what it does. Give it a name that describes its result. Splash behaviour must stay exactly the same.

The static `global(int defaultid)` builds a `DisplayImageOptions` with memory and disc caching, EXIF handling, and the given drawable for the loading, failure and empty-URI states. Both ad-loading paths in SplashActivity pass `global(R.drawable.launch)` to `ImageLoader.displayImage` for `mIvBackground`. The name `global` hides all of this and suggests some app-wide state. The only fix I'm considering is a rename to `displayImageOptions`, which matches the return type and what the method does. Wrapping or adding a second method would leave the confusing name in place.

The builder chain stays as it is, so caching and placeholders don't change. The method is public and static, so other classes probably call `SplashActivity.global`. I still need to search the project and update those callers in the same change, or the build breaks. There is no behavioural change to test. Compiling is the real check, plus a quick splash run confirming the launch drawable still appears as the placeholder and the ad image still loads.